The firmware revision that device identification reports, and that the connection stores, does not come from the device's firmware revision. It is taken from a connection-control read. It should come from the standard Firmware Revision String in the Device Information service, so the reported value is the real one.

Right now the connection's task-completion handler treats a finished ConnectionControlTask as the source of the firmware revision. It passes getConnectionControl().getStringValue() to updateFirmwareRevision. IdentifyDeviceTask has the same mismatch: step 2 runs ConnectionControlTask and stores its string as firmwareRevision. Connection control is not a revision field, so the stored firmware value is wrong. The fix is a small dedicated read task. It extends ReadCharacteristicTask, targets DeviceInformationService.serviceUuid with FirmwareRevisionCharacteristic.uuid, and exposes getFirmwareRevision(). This matches how ReadDeviceInfoTask and ReadVersionTask already feed the hardware and software revisions.

Both places have to switch together. Otherwise the cast in IdentifyDeviceTask step 2 fails, or the connection never updates the firmware revision. The connection will no longer react to ConnectionControlTask at all. Other users of that task probably need a look to check they don't count on this branch. getFirmwareRevision() only holds a value once the read is done. A test should check that a completed firmware read updates the firmware revision, and that identification step 2 records it.